JSON handling in the app goes through a project-local JsonObject/JsonArray wrapper that lives in the error package. It should use the standard org.json types instead. That makes parsing and building JSON consistent with the platform API and with anything that already expects JSONObject.

In ObserverDispatcher, case 6 casts the observed value to the local JsonObject. It reads "my_xp" with optInt and pulls "opponent" with optJSONObject before filling IntroFragment's binding. The same wrapper is imported across many other classes, including ActionRunner, the messaging service, SettingsFactory and Bridge. The wrapper already exposes org.json-style methods (optInt, optJSONObject, optString), so the calls can stay as they are. In this file only the import, the cast and the two variable types change to org.json.JSONObject.

I switch every user of the wrapper at the same time rather than adding conversions at the boundaries. Otherwise the cast in case 6 would throw ClassCastException if the producer still emits the old type, so whatever publishes that value probably needs a look. Some callers use members like jsonArray.values or getObject(index), and these need checking against the real JSONArray API. A test should feed a JSONObject with and without "opponent" and with an empty display_name, and confirm that the XP text and the fallback name render.